The Modbus worker thread decides what to do with each queued request by comparing its type against bare numbers (101 to 104), and it reports results to the UI handler under other bare numbers (101 for coil reads, 102 for register reads). Nobody reading the code can tell what these numbers mean, and 102 means "write coil" as a request type but "register data" as a message code. The meaning of every request type and result message should be obvious in the source and shared with the code that sends requests and handles results. Runtime behaviour must not change.

This thread has two loops that drain request queues (the wr request from wrqueue and the dr request) and switch on getType(). Type 101 calls modbus_read_bits into the shared bytebuf and posts a message with what 101. Type 102 writes the coil value in holdingRegs[0]. Type 103 calls modbus_read_registers into the request's own holdingRegs and posts a message with what 102. Type 104 calls modbus_write_registers. Anything else falls through and is dropped. The only record of this mapping is the comment above the first switch, and a comment can drift away from the code.

The real confusion is that request types and message codes share one numeric space. A 102 request writes a coil, but a 102 message carries register data. Someone reading the handler, or adding a new request type, can easily mix them up. Other classes in the project have the same habit. The serial tests post 9, 11 and 12, the Wi-Fi poller posts 204, and the device-info collector posts 202, 203, 208 and 214. Those are being moved to named constants too, so this file should follow the same approach.

The class already implements Define, so the natural home for these values is that interface. I'll give the request types names that describe the operation: MODBUS_RBIT, MODBUS_WBIT, MODBUS_RREG and MODBUS_WREG. The result messages get their own names, MODBUS_RBIT_MSG and MODBUS_RREG_MSG, so nobody has to remember that a register read reports under a different number than its request type. A local enum or private constants in this class would be tidier here. But the senders that build RWRequest objects and the handler that switches on msg.what also need these names, and a shared interface is what the rest of the code already uses. Interface fields are implicitly static final, so they work as switch case labels without any extra work.

Behaviour has to stay the same, and that depends on the values. MODBUS_RBIT through MODBUS_WREG must equal 101 to 104, MODBUS_RBIT_MSG must equal 101, and MODBUS_RREG_MSG must equal 102. Otherwise existing callers that still pass numbers, or a handler that still matches on numbers, would quietly stop working. I still need to check where requests are enqueued and where the handler dispatches on what, and switch those to the same names so both sides read the same. Both switch blocks in this file need the same treatment, because they duplicate the logic. Missing one would leave the file half-converted. I'll also rewrite the explanatory comments to refer to the names rather than the numbers, including the note that a MODBUS_RREG read fills the caller's array in place.

Nothing else in the loops changes. The same library calls, arguments, logging and drop-on-unknown-type behaviour stay as they are. The Log lines print msg.what, so they will still print the numeric value. That's fine for now, but it's worth knowing when reading logs.

A test should pin the mapping rather than the names. With a fake ModbusLib and a capturing handler, enqueue one request of each named type and check four things. A coil read reaches modbus_read_bits and posts MODBUS_RBIT_MSG carrying bytebuf. A register read reaches modbus_read_registers and posts MODBUS_RREG_MSG carrying the request's own array. The two write types call their write functions and post nothing. An unrecognised type calls nothing. A simple assertion that the constants still equal 101 to 104, 101 and 102 would also catch an accidental renumbering that breaks compatibility with any code still using raw numbers.